The shared data-binding adapter class in `app.productcard.adapters` is being renamed from `ComponentBindingAdapters` to `BindingAdaptersComponents`. Every generated binding implementation that still imports the old name will stop compiling, so each one must point at the new class for the project to build.

`FooterBindingImpl` imports `ComponentBindingAdapters` and calls its static `H` method to bind `footerText` to the text view model whenever the dirty-flag check on `l2` is nonzero. Once the adapter class goes by its new name, this import and call site break. The fix is a straight rename. The method `H` and its arguments stay as they are, and so does the dirty-bit logic, so the binding still behaves the same. I keep `H` under its current name even though the other bindings call `bindComponentViewModel`. Its meaning is unclear to me, and changing it goes beyond a rename.

The same swap is needed in every other binding that uses the class. That includes the color swatch, option, order date, option category, arrow row, brand carousel, question card, logo card and swatch option bindings, and probably more, so I need to search the whole project for leftover references to the old name. No new test is needed. A clean compile plus the existing binding tests should show that nothing changed at runtime.